The filter editor crashes with a NullPointerException when it builds its UI before a model or a text action handler is available. This can happen when the editor is opened without a backing model, or before the action handler is set. The editor should still build its widgets in these situations instead of failing.

Right now the code calls `model.getChildren(FilterModel.class)` on a model that may be null, passes the result through `checkModel`, and uses it as the table viewer's input. In the icon section, it calls `textActionHandler.addText` for both `txtLargeIcon` and `txtSmallIcon`. A comment there says the handler must already be set when `create()` runs, but nothing enforces that. If either field is null, UI construction stops partway and the editor never appears. I could require callers to set both fields first, but I can't easily check every caller. A guard at each point where the value is used is the smallest fix and lets the rest of the widget tree build normally.

With the guards in place, a null model leaves the `FilterTableViewer` without input, so the table comes up empty. A null handler only means the two icon text fields don't get the shared cut, copy and paste wiring. The `WidgetWrapper` instances are still created with `iconModel`. That value probably derives from the model, so it still needs a look for the same null case. A test should build the editor with a null model and a null handler and confirm it finishes without exceptions. It should also confirm that the normal path still sets the input and registers both text fields.